The user rank screen has no way to show an amount next to a player's rank. It also has no third column heading to label that figure. The layout needs a text view for the amount and a third title. Both should be reachable from the screen's binding, so the fragment can fill them in when it shows the ranking list.

Today the user rank binding implementation registers ids up to slot 7 in sViewsWithIds, the last being R.id.title_two. It calls mapBindings with 8 slots, which is the root plus seven ids. It then hands bindings[1] through bindings[7] to the abstract UserRankFragmentLayoutBinding constructor. The layout is gaining two TextViews, amount_tv and title_three. The binding class must therefore map them, or the fragment cannot reach them. I put them in the next free slots, 8 and 9, rather than renumbering the existing ids, so every current index stays as it is. The count passed to mapBindings goes to 10. If it stayed at 8, the bindings array would be too short for the two new indices.

The abstract base class also has to change. It needs the final, non-null fields amountTv and titleThree, and its constructor must accept them after titleTwo, in the same order the implementation passes bindings[8] and bindings[9]. Both ids also have to exist in the layout XML. Otherwise the slots come back null, and the non-null fields are wrong. A test should inflate the layout and check that amountTv and titleThree are non-null TextViews. It should also check that titleTwo and refreshLayout still resolve to the same views as before.